Many callers in Kotlin write `view.getViewModel()` and `view.getActivity()` on an MVVM view, but only the `viewModel` and `activity` properties exist, so those calls do not compile. Both spellings should work and return exactly what the properties return.

Today `viewModel` is an extension property on `MVVMView<VM>` whose getter reads the internal `viewModelOf`, and `activity` is a property that force-casts the view's context with `asActivity()!!`. I plan to add extension functions `getViewModel()` and `getActivity()` that simply delegate to the properties, so there is one code path and no change in behaviour. That includes the throw when the context is not an Activity. The catch is on the JVM. The property getters already compile to static `getViewModel(MVVMView)` and `getActivity(MVVMView)` in this file's class, and the new extension functions would get the same signatures. So each function needs its own `@JvmName`: `getViewModelOf` and `getActivityOf`.

I also want the `viewModel` getter to call the internal helper as a plain function, `getViewModelOf(this)`, and to import that name instead of `viewModelOf`. I still need to check that the internal file provides a function with that name. The same pattern of function forms with distinct JVM names probably belongs on the other property-only helpers too. A test should check that `getViewModel()` returns the same instance as `viewModel`, and `getActivity()` the same instance as `activity`.